The floating window displays the temperature read from the /sys/class path as a raw number in millidegrees (for example, tens of thousands), not in degrees. It should show degrees Celsius, so the value is readable and consistent with the fallback source.

In getTempFromFile, the primary path reads one line with a RandomAccessFile, parses it with Integer.parseInt, and turns it straight into the string. The Javadoc even says the number comes back unscaled. That sysfs node reports millidegrees, so the overlay shows something like 45000 where 45 is meant. The fallback reads the given file and keeps only its first two bytes, which already yields a two-digit degree value. That is why only the primary branch is wrong, and I scale only that one.

I divide the parsed int by 1000 with integer division. That truncates the fractional degree, which is fine for an overlay. Formatting a decimal would differ from the fallback's whole-number output. Parse failures still drop to the fallback, and "N/A" stays the result when both fail. I'm updating the Javadoc to match. A test should check that a line like "45000" gives "45" and that a bad line still falls back. Callers that may have done their own scaling probably need a look.